The Robolectric test suite repeats the same dialog handling in several test classes. PrintTest and RecordsTest each carry an identical private helper that picks a date range in the records screen's date dialog. SettlementTest has a private helper that presses a dialog's positive button and settles the host, and OrderTest, PrintTest and RecordsTest write that click-then-settle step out inline. I want all of this shared through the common test base, so the step is written once and any fix to it reaches every test.

Today AppTestBase already has a helper ending in host.settle() after clicking a dialog's first button. PrintTest and RecordsTest each define a private pickRange that clicks R.id.btn_select_date and reads the latest dialog as an AlertDialog. It sets the dp_start and dp_end DatePickers, converting the one-based LocalDate month to the zero-based month the picker expects, then clicks BUTTON_POSITIVE and settles. SettlementTest has a private answer(AlertDialog) that does just that last click-and-settle. OrderTest and RecordsTest repeat it inline, and RecordsTest does so inside a two-pass loop.

I'll move both helpers into AppTestBase as protected methods, and build pickRange on top of answer so the settle step lives in one place. That means adding the AlertDialog, DialogInterface, DatePicker and LocalDate imports to the base. I prefer a plain base-class method over a separate utility class because the helpers need host and click, which the base already provides.

Then the private copies go. Inline button clicks in PrintTest, OrderTest and RecordsTest become answer calls, and RecordsTest's loop becomes two explicit calls. Each call re-reads the latest dialog, as the loop did. Imports that are no longer used come out of those classes. RecordsTest still imports AlertDialog and DialogInterface, and whether those are still needed there needs a look.

There is no production behaviour change. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.